In the friend action sheet tests, every test starts a MainActivity with Robolectric and never shuts it down. Those activities stay alive after their test ends, still holding listeners and view-model work, so they can leak into later tests and make the suite flaky or slow. Each activity a test starts should be fully torn down when that test ends.

Right now the helper that launches the screen calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and throws away the controller. It then waits for main.viewModel.currentUser to be set and writes the requested page into main.viewModel.page. Nothing ever moves the activity past resumed. Whatever the activity or its view model registers stays active across tests: probably Firestore snapshot listeners, and possibly FirebaseMessaging or image-loading work. That leaked state can then fire against the data a later test sets up. The setUp only installs ActivityImageServer, and there is no matching cleanup.

I'll keep each ActivityController in a list on the test class, adding it right after setup() and before get(), so the helper still returns the activity as it does now. An @After method then runs pause().stop().destroy() on every stored controller. That is the proper lifecycle order, so onPause, onStop and onDestroy all run and listeners get removed. I use a list and not a single field because one test might open more than one screen. JUnit makes a new test instance for each method, so the list starts empty every time and I don't need to clear it. A test for this should show that activities from earlier tests no longer react to later data changes, and that the existing assertions still pass.